The clone action on the multiple-selection screen handles item types the wrong way round. Documents go down the folder path and folders go down the document path. Selecting a mix of documents and folders and choosing clone therefore does not give the expected copies.

The listener should treat type 1 as a document and type 2 as a folder, and keep skipping other types.

The delete, clone and move actions should also use the same standard fragment, context, string and navigation calls as the rest of the screens. Moving to trash, the success toast and navigating up or on to folder selection should behave as they do now.

The listener switches on listenerViews. Case 0 builds a delete task with the trash and move-to-trash strings and Boolean.TRUE. Case 1 walks the selected DocumentSummary items. Any other value collects the names into a bundle under "CDOCUMENTS_TOBEMOVED" and navigates to the choose-folder action. The trouble is in case 1. Type 2 goes to cloneDocument and type 1 goes to cloneFolder. Type 1 is meant to be a document and type 2 a folder, so each item reaches the wrong repository operation. The fix is to swap the branches so type 1 clones as a document and type 2 as a folder. I'll update the comment above the branches to match, and any other type is still skipped.

The rest of the file leans on calls with unclear names: m0() for the context, I(...) for strings, and q.b(...).i() / .f(...) for navigation off binding.a(). The fragments changing alongside this one move to requireContext(), getString(), getRoot() and Navigation.findNavController(...).navigateUp()/navigate(...). I'll do the same here instead of keeping a local wrapper, so every screen reads the same way. That means these imports change: the toast helper comes from app.util.AppUtils instead of util.TextUtil, and the delete task comes from the standalone DeleteSelectedTask instead of the nested FragmentMultipleOperation.DeleteSelectedTask. The delete task is started through show2(), which matches how the merge-export screen starts its task. On the repository side, the clone calls become regenerateName and regenerateFolderNames. Those methods need to exist on documentRepository with a single name argument, and I still need to confirm that in the repository class.

One behaviour stays deliberately as it is. An empty selection skips the success toast, but the navigate-up call after it still runs, so the screen closes either way. The move branch keeps passing only names, with a null NavOptions.

A test should pin down the clone mapping. A selection with one type 1 and one type 2 item should call the document clone for the first and the folder clone for the second, and an item of any other type should trigger neither. It should check that an empty selection shows no toast yet still navigates up. The delete case should still start the task with the trash strings and TRUE. The move case should still navigate to the choose-folder action with the names under the expected key.